Calls into the reporting core use one-letter method names like ReportManager.a, c and DataEyeSdk.a. Because the names are overloaded and say nothing, it is hard to tell which call saves an event, saves a session, initialises or sends. The calls should read by purpose, with behaviour unchanged.

In DCAgent, openAdTracking calls ReportManager.a with a string to record an event. onResume calls DataEyeSdk.a(context) to set the library up. endSession passes the SessionRecord to another ReportManager.a overload. onKillProcessOrExit calls ReportManager.c(), which posts a store-and-send job to the worker thread. Several different jobs hide behind "a". ReportManager also keeps a native c(int), so "c()" is easy to confuse with it. I'm renaming the targets to saveEvent, saveSession, send and DataEyeSdk.init, and updating every caller to match. That covers the DCEvent, DCAccount, DCLevels, DCItem, DCCoin and DCVirtualCurrency helpers as well as DCAgent. I'm keeping names that state the action rather than adding comments next to the cryptic ones, because the callers are where the confusion shows up.

It is a pure rename, so the arguments and call order in onResume and endSession stay as they are. The native c(int) probably keeps its name, since renaming it would also change its native binding. The risk is an overload resolving to the wrong method after the rename. The string call and the SessionRecord call now have distinct names, which removes that ambiguity. A test should check that onResume followed by onKillProcessOrExit still stores exactly one session record with the appKey and channel, and then triggers a send.